Several view-binding classes read fields such as header, index and selectedTabIndex directly off TabViewData, BrandTabViewData and SpannedGridChildViewData. The view-data types should be reachable only through accessors, so they can change how they hold state without breaking their callers.

TabLabelUpdater.invoke sets the image view's content description from data.header.getText(). It then picks the selected image URL when data.index equals data.selectedTabIndex, and the plain image URL otherwise. These are raw field reads. The same pattern appears in TabViewHolder, GroupItemCarouselTabViewHolder, TrackedItemViewHolder and CarouselClickListener. While any caller touches the fields directly, the data classes cannot make them private or compute them. So every reader has to move to getHeader(), getIndex() and getSelectedTabIndex(), and in the other classes to getThemeColor, getImageTab, getUts, getData, getType, getListener, isMoreVisible and the rest.

I am not adding a local cache or any new logic. This is a straight swap of the access path, and the index comparison and URL choice stay as they are. I still need to check that the accessors exist on every view-data type and return the same values the fields held. A test should confirm that the selected URL is used only when the index equals the selected index, and that the content description still matches the header text.